Reading a system property in RomUtils starts a "getprop" child process and never releases it, even though the reader is closed. Each call leaves process resources behind, and ROM detection can call this more than once. The process should be cleaned up once the property has been read, whether the read succeeds or fails.

Right now getSystemProperty runs "getprop " plus the property through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line and closes only the reader in the finally block. The Process object is a local inside the try, so the finally block cannot reach it, and nothing ever calls destroy. That probably leaves the process's handles, such as its error stream, open until garbage collection gets to them.

I'll move the process declaration out of the try, initialised to null, so the finally block can see it. After the existing reader-close logic, I'll destroy the process if it is not null. The null check matters because exec itself can throw before anything is assigned. Putting the call in finally covers both normal reads and exceptions. The return value is unchanged. Unit tests are hard to write against Runtime.exec. What a test should check is that repeated calls still return the same property value, and that calls for unknown properties still return without throwing.